Several pager screens build ListFragmentAdapter with a bare 0 or 1 for the fragment lifecycle behavior. Readers cannot tell which behavior each pager gets without looking up the framework values. Each call should name the intended behavior explicitly, and the runtime behavior must stay exactly the same.

UserRankFragment creates its ListFragmentAdapter from getChildFragmentManager() with the literal 1, and only when getActivity() is non-null. HomeRankFragment and HighProfitFragment also pass 1, and TopicListFragment passes 0. In androidx FragmentPagerAdapter, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and 0 is the deprecated BEHAVIOR_SET_USER_VISIBLE_HINT. The code works, but the numbers hide which lifecycle model each page depends on. That matters for code that still relies on setUserVisibleHint, which TopicChildFragment probably does.

I'll replace each literal with the named FragmentPagerAdapter constant of the same value and import FragmentPagerAdapter in each file. I am keeping TopicListFragment on the deprecated behavior rather than moving everything to resume-only, because that would be a behavioral change and not a readability fix. I also keep the getActivity() guard and the offscreen limits as they are. I still need to check that ListFragmentAdapter passes this int straight to the FragmentPagerAdapter super constructor. Since the constant values equal the literals, existing pager tests should pass unchanged. A useful check is that only the current page reaches RESUMED on the resume-only pagers.